The division picker misbehaves. Tapping a row can return a different division from the one the user tapped. When the division request fails, the loading dialog simply closes and the user gets no explanation. Loading the list can crash or misorder it if the list already holds entries. The screen also builds a fresh network queue on every load and keeps its list view in a static field after the activity ends. Rows should return the division tapped, failures should be visible, and loading should be robust.

Today `makeJsonObjReq` calls `Volley.newRequestQueue(this)` and throws the result away, so every load creates another queue bound to the activity. I want to use the shared `AppController` queue, which the sibling screens do not use yet either. I still need to check that the request is actually enqueued through `AppController` further down. `navRecycler` is `public static`, which ties a view, and so the activity, to the class for as long as the process lives. Nothing should need it statically, but I'll search for outside references before making it an instance field.

In `onBindViewHolder` the click listener goes on `view`. That is probably a field holding whichever row was inflated last, not the row being bound, so the listener ends up on the wrong item and reports the wrong position. `customViewHolder.itemView` is the correct target. The parse loop calls `toComposeArrayList.add(size2, ...)`. If the list already has entries, that inserts into the middle. It throws if `size2` ever exceeds the size. A plain append gives JSON order in every case.

The error listener only dismisses the dialog and prints to stdout, so I'll show a long Toast using `R.string.server_error`. I need to confirm that resource exists. District and the other pickers have the same flaws and get the same treatment. A test should check three things: tapping a given row returns that row's `division_id` and name, a failed request shows the message, and loading into a non-empty list neither throws nor reorders.